The ground rock renderer's draw path is harder to read than it should be. It looks up the game client again on every render, uses a type check where it only means "a model exists", and passes a bare number as the overlay. Tidy it up without changing how rocks look.

Right now the render method copies `isWaterBelow` and `isWaterAtPos` from the render state into locals that are used only once, to build `isOnSurface`. I can read both fields straight from `renderState`. To get the block model it calls `class_310.method_1551()` each frame. A `client` reference is probably already in scope here, so I'll go through it and check that it is set before this point. The `model instanceof class_1087` test on a variable that is already declared as `class_1087` only rejects null. Writing `model != null` says exactly that and keeps the fallback branch working the same way.

The fallback `method_73481` call takes the overlay as `10 << 16`. That is probably the packed default overlay, which `class_4608.field_21444` names. I need to confirm the constant holds that same value before I swap it in, otherwise the fallback would tint differently. I don't expect any visible change. A test should check that rocks still render through the model path, and that the fallback path still uses the default overlay when no model comes back.